The team-list test in WalletListsTest builds TeamActivity directly. It never checks that a user can reach the team screen from the app. It should open the screen the way a user does, through the team entry on the mine page. Then a broken or missing entry would fail the test, not slip through.

At present theTeamIsOrderedByTimePeopleOrMoney creates TeamActivity with Robolectric.buildActivity(...).setup().get(). That proves the sorting works, but not that the mine page leads there. A wrong id or a missing handler on the team entry would not be noticed. Other tests have the same gap: the withdraw test in WebPagesTest and the profile tests in MyInfoActivityTest. So a shared way to enter screens from the mine page belongs in Starts, next to main(tab) and click.

The new helper opens tab 3 of MainActivity and takes the KTMineFragment's swipe_target RecyclerView. It walks the header positions up to KTMineAdapter.HEADS. At each position it scrolls and idles the looper, so the holder is bound, then finds the view with the given id and clicks it through click. A RecyclerView only binds holders that are visible, so a plain findViewById on the page could miss entries further down. If no header holds the id, the helper throws an AssertionError.

Here the call becomes Starts.fromMinePage(R.id.mine_team), which needs the Starts import. The ordering checks on the fans list stay as they are. The test should still find the first fan "阿芳" after the time sort, now on a screen reached from the mine page.